The observation details screen needs a rework. Today it reports a validation kept offline with a bare line, "Validations waiting to be sent". It should show a proper offline-changes alert telling the user that "This validation is saved on the device and waits to sync." The alert should disappear once the sync runs. The details header should also show the observation's description. The instrumented tests must check the new wording.

The fragment currently collects viewModel.uiState inline inside repeatOnLifecycle. It writes a syncStatusText view that reads "Validations waiting to be sent" while an offline validation is pending. The details screen is moving to a layout with an offline changes' alert (observationOfflineChangesAlert plus its messageText), a grouped header and content binding, and a description section. Its state collection moves out to ObservationDetailsLifecycleCollector. With that, the old sentence is gone from the screen. The O9 offline test in ObservationDetailsTest waits on text that never appears, so it would time out.

For now I keep the test's flow unchanged. It still brings DeviceNetwork down, taps Submit, checks ObjectBox for the item changed offline and the observation pending, then runs the sync. Only the text it waits for changes: first for the alert's "This validation is saved on the device and waits to sync.", and after the sync for "1 of 1 items completed" with that alert text absent. That absence is the edge that matters. The alert must hide once the observation is no longer pending, not just stay where it was. The comment above the test should say "saved on the device" in place of the old message. The home test's due date and description checks change alongside this.